The ticket test in HosieInfoPageActivityTest only checks that the fifteen cells get filled and the question text shows. It never checks that the cells are laid out as the ticket's grid. A broken layout could stack or scatter the cells and the test would still pass. It should catch that.

Right now the test collects the ticket's cells in order, from OneOfOne through FiveOfFour. It waits until 15 of the 20 cells have text and ruleRecycler has two children, then asserts only on ticket.Qus. Nothing looks at where the cells sit, so a layout regression that breaks the grid would go unnoticed. I want to pin down the visual structure without tying the test to pixel sizes or dimension values that could change. Comparing each cell's window position with the one before it does this. I use getLocationInWindow on both and check at every index i from 1 onward.

The cells form lines of four. When i % 4 is zero, the cell starts a new line, so its top must be strictly below the previous cell's top. Otherwise it must share the same top and sit strictly to the right. That covers wrapping between lines and ordering within a line. One caveat is that the cells list needs to be in row-major order, which the field names suggest.

The check also only means something once layout has actually run under Robolectric. Placing it after the existing waitFor is probably enough for that, but it still needs a look. The check needs assertTrue imported.